Across the app, view lookups still cast the result of findViewById explicitly, for example in Dialog_message's onCreateView. These casts are redundant now that findViewById is generic, and the IDE flags them. We want them dropped so the lookups read cleanly, with no change in behaviour.

In onCreateView, Dialog_message inflates R.layout.dialog_message and then looks up five views: the FloatingActionButton, the two RelativeLayout pages and the two EditTexts. Each lookup is wrapped in an explicit cast. findViewById is now declared generic, so the return type is inferred from the field being assigned to, and the casts add nothing except noise and a lint warning. Removing them leaves the runtime the same. A wrong view type would still fail at the assignment, exactly as the explicit cast does today.

The same cleanup belongs in the other screens and view holders that do these lookups, so the codebase stays consistent. I'm deliberately not touching field types or layouts. The one thing to check is that the compile SDK and support library really provide the generic signature, because the code won't compile otherwise. Beyond a successful build and the dialog still opening, there's nothing new to test.